Several things go wrong around chat sessions. Renaming the current chat to a name with a space makes it stop being marked current and lose its messages and files. When the screen is recreated, the open chat shows up blank, and the next message overwrites what was stored. Starting a new chat during a reply loses the turn that was sent. The first request in a long session that has no summary yet silently drops older messages. Each case should keep the user's conversation whole and in its own session, and the session tests should cover all four.

Today's tests make their chats with the `chat(text)` helper, which makes a chat, puts note.txt in its folder and sends one exchange. For the streaming case I need a session without a send, so I am splitting out `fresh()`. It does the folder and file setup, records the name in `made` and returns the session id, and `chat` now calls it and then sends. The 24-message stored session is also built inline in the summary test. I am moving it into `longSession()` so that a second test can open the same setup.

Renaming passes the raw trimmed text to `Workspace.renameSession`, and then `ChatStore.renameSession(id, nid)` uses that id. Probably the store works with a sanitised form of the id, so a name with spaces leaves the row, the folder and the stored messages pointing at different ids. I plan to pass `ChatStore.safe(s)` to the workspace rename and keep the typed text as the title. The test renames to "my chat " plus the tag and then checks four things: two messages are still stored under the current session name, "· 当前" is still shown, opening the row shows the earlier message, and note.txt still exists.

`onCreate` builds the root but never draws the stored messages of the current session, so a recreated screen shows nothing. I am loading `ChatStore.load(Workspace.sessionName())` into bubbles there. The recreate test checks that the old message appears and that one more send leaves four messages in that session. Because the screen now restores history, ChatTest and AgentToolsTest tap "新对话" in their setup so they start clean.

For new chat during streaming, `newChat` and `openSession` only call `stop()`. Nothing saves the partial reply or clears `cur`, so the turn can end up in the wrong session or be lost. A `leaveTurn` that stops, saves, clears `cur` and ends streaming should be used by new chat, by opening a session, and by deleting the current session. The test sends a long text, waits until "你说" is streaming, then taps new chat and lets the stopped stream settle. It then checks three things: the old session holds exactly two messages with the assistant's starting "你说", the new session is empty, and "发送" is back. There is one edge case here. If stop is tapped while the config is still loading, the worker thread must not go on to send, so it checks `stopped` after `ModelConfig.ensure()`.

`buildMessages` starts at `summaryStart(h.size())`, computed after the new question is appended. That can skip messages the summary does not hold yet, because the summary is only brought up to date after the turn. Starting from `turnStart`, the point recorded when the turn was sent, keeps the request in step with what the summary really covers. The new test sends once in the 24-message session and pins the mock server's reply "收到 26 条消息": the system message, 消息0 to 消息23, and the new question. The existing summary test then still checks that the following request drops the summarised messages.